The courier tests assume requests go out without a paired phone's device header, and that no longer holds. When a test acts as another phone, such as the sender reporting a parcel, reading offers or registering a referrer, those calls must go out without this phone's header. Meanwhile the app's own calls, made at the same moment, must keep it. The journey test should also check what pairing now gives the courier: on an active job, Call dials the sender's phone number.

Today `Courier.asSender` clears `RoleGuard.lockedRole`, runs the call in a plain `runBlocking`, and restores the guard afterwards. It does nothing about the device header. Other tests show the app's requests are now expected to carry the pairing decoration. `CourierJobsTest`'s own interceptor has to decorate through `PairingManager.decoratorForTests()`, and the LD tests pass `PairingManager.store?.header()` to their raw `http` calls. So an `asSender` block has to tell apart two kinds of request while it is open: the sender's requests, which must go out bare, and the app's requests, which keep being made on other threads and must stay decorated. A single global switch cannot do that.

I set `ApiHttp.testInterceptor` for the length of the block. For each request it decides by a `ThreadLocal` flag. If the flag is set, the request goes through untouched. Otherwise it goes through the test decorator. The flag reaches the sender's coroutine through `asContextElement(true)` on `runBlocking`, so it follows the call across thread switches. App coroutines never see the flag and keep the header. In the `finally` I restore the lock and set the interceptor back to null. One edge case: this overwrites any interceptor a test installed before. The concurrency test in `CourierJobsTest` sets its own, so it probably must not wrap `asSender` around that; that still needs a look. The test calls that play another phone, `OffersApi.snapshot` and `CourierReportApi.register`, move from `runBlocking` to `asSender`.

In the journey test, I tap `active_call` once the job is active, before pickup. The assertion is that the next started activity's data is `tel:0770112233`, the sender's number that the server gives a paired courier.